In the eraser view, the method that commits a magic-erase gesture is called as though it begins the erase, yet it runs when the stroke ends, on pointer up or when the gesture is cut short. The name misleads anyone reading the touch handling or the comments about magicMask. It should be renamed to match when it runs, with no change in behaviour.

Today startMagicErase is called in two places: the pointer-up branch of the touch switch, beside finishManualErase and finishRepairStroke, and a second tool switch that ends strokes the same way. Its body pushes an undo EditStep wrapping the current magicMask and magicPaint, then puts a fresh blank mask in its place. During the move, the flood fills pile up in magicMask, and the comment there says startMagicErase commits them. So the name says the opposite of what the method does. The other tools already use the finish prefix, so finishMagicErase lines up with finishManualErase and finishRepairStroke.

It is a pure rename of a private method. I update its declaration, both call sites and the comment in the move handler that names it. Nothing else in this file should reference it, though a project-wide search is worth a quick run. Behaviour stays the same, so any existing test of magic-erase undo should pass unchanged. No new test is needed beyond confirming that one undo step is still pushed per stroke.